The Javadoc comments in VerifyOrderTest begin with an "SR6:" prefix, an internal requirement label that means nothing to most readers. The comments should simply describe the behaviour each test checks, so the test file reads clearly without knowing about outside tracking labels.

Right now the class Javadoc on VerifyOrderTest and the one on refusedOrderShowsWhyAndCloses both start with "SR6:". The rest of each comment already says what the test covers. The class comment describes the owner scanning a customer's order code from "我共享的" through an album picture and marking it used. The method comment describes how a refused order shows the server's message and closes on confirm. The label adds nothing a reader can act on, so I drop it and capitalise the first word of the remaining sentence.

This touches comments only. Test logic, backend stubs and assertions stay unchanged, so no new test is needed. The existing tests just need to keep passing. Other test files probably carry similar "SR" prefixes, and I should check them so the cleanup is consistent.